The board tests leave two user features unchecked. Nothing confirms that boards in the list can be put in a new order by dragging their handle, or that the new order is kept in the database. Nothing confirms that the slideshow starts advancing again once play is pressed after a pause. The test class also has leftovers from debugging. One line copies the saved board image to a fixed temporary path. It also has a doc comment that promises a return value the helper does not give, an unused import, and long fully qualified class names. Add the missing checks and tidy these up.

Right now the list test opens a board, then goes straight to the first row's ImgMenu, picks delete from the popup and confirms. It checks that Alpha's file is gone. Boards are never reordered in that test. The slideshow test lets the pages advance, presses imgPlayPause once, idles for 20 seconds and checks that the current item is still 1. So pause is covered, but pressing play again is not. If resume broke, the suite would still pass.

For reordering I want to go through the UI the way a user would. The list screen probably has an order mode that the R.id.imgNote menu item switches on. So I click that item with shadowOf(list).clickMenuItem and check that the first row's ImgOrder handle is VISIBLE. Then I drag it. The existing stroke helper sends a touch sequence in the coordinates of the view it is given. I take the handle's and the RecyclerView's getLocationInWindow and subtract one from the other, so the touch starts on the handle, 5 pixels in. I end the drag 400 pixels lower, which should be far enough to pass Beta. Driving the adapter's move callback directly would skip the handle and touch-helper wiring, and that wiring is the part most likely to break.

A drop in a RecyclerView animates, and the save probably happens when the drag ends. So I idle the main looper for one second before clicking imgNote again to leave order mode. Then the titles helper should read "Beta two|Alpha|". The first row from customVisionDao().getDataList() should be "Beta two". That second check matters because a change that only shows on screen and is lost on reload is the bug most worth catching. Since Alpha now sits at index 1, the delete step has to open the menu on row 1, not row 0. The assertion on Alpha's file stays as it is, and it now also confirms that the moved row still points at the right board.

For the slideshow, after the existing pause check I press imgPlayPause again and idle for 5 seconds, then expect page 2. Five seconds is my guess at how long one slide stays up. If the real interval is longer, this idle needs adjusting, so I'll check the slide timing before trusting that number.

The cleanup is small. The Files.copy to a tmp path was only for looking at the JPEG by eye. It writes outside the test sandbox and should not stay. The save helper's comment says it returns the JPEG, but the method is void, so the comment should just describe saving through the title dialog. assertNull is unused. Importing FragmentActivity, TextEditorDialogFragment and PropertiesBSFragment lets the fragment helper and its call sites use short names. The search helper's temporary Toolbar variable can be folded into a single expression.

Next to this, AppTestSupport.prepare is gaining a reset of FileProvider's root cache, because board files are probably shared through a FileProvider and a stale root from an earlier test could point somewhere wrong. This class picks that up through prepare with no edits of its own. What the tests must pin down: the handle shows in order mode, a drag changes both the list and the stored order, delete still removes the right board's file, a paused slideshow stays put, and pressing play again moves it on.